The profit-sharing screen depends on a project-specific insets type from the layout package to hold the screen's content insets. The screen should use the standard Compose window-insets type instead, so it stays consistent with the rest of the Compose layout code.

Right now the screen's composable body builds a nested-scroll modifier and then stores the result of ComposeExtensions.contentInsets(composer) in a local typed as layout.ContentInsets, before calling Scaffold. That is the only use of the layout.ContentInsets import in this file, and the file already imports androidx.compose.foundation.layout.PaddingValues. Other files are changing alongside, and I expect contentInsets to return androidx.compose.foundation.layout.WindowInsets after that, so the local here has to match or the file won't compile.

I'll change the local's type to androidx.compose.foundation.layout.WindowInsets, written fully qualified, and drop the layout.ContentInsets import since it becomes unused. I'm not rewriting anything else around the call. I still need to check where insets is passed later, probably in the Scaffold arguments, and that those parameters take WindowInsets. A check should confirm the screen compiles and lays out its content with the same insets as before.